The WebSocket event handlers in ChenfActivity and many other screens switch on bare numbers, 103 and 104, to tell a reconnect from an incoming message. Those numbers are hard to read and easy to get wrong. Every screen should name these states the same way, so the handlers show their intent and stay in step with the client.

In ChenfActivity, onEvent switches on the state of each WsEvent. State 103 re-sends the request through requestData(). State 104 shows the content view and ends the pull-to-refresh, even when the reply belongs to another request, and then parses the reply. The same 103/104 pattern appears in MainHuanQiuActivity, ForexActivity, SixArrowActivity, HuShenQuoteActivity, AIFeaturedActivity, ThemeDetailActivity and StockSearchResultActivity, in both Java and Kotlin. Nothing states what the numbers mean, and a typo would compile without complaint.

I'll reference named constants on DzhClient, CONNECTED2 and MESSAGE2, rather than defining local constants in each activity. The client is probably the place that emits these states, so one definition keeps the producer and all consumers in agreement. The constants have to be compile-time values so they still work as Java case labels. I need to check that they equal 103 and 104 exactly, so behaviour does not change. That includes the quirk where ChenfActivity hides the loading view on any MESSAGE2. Each file needs the DzhClient import, and the comments that mention "103"/"104" should use the new names. There is no logic change to test. A check that DzhClient.CONNECTED2 == 103 and MESSAGE2 == 104 would pin down the mapping.